Three startup steps misbehave when the network is slow or absent. If sending the push registration token to our server fails, the phone probably still keeps the token as if registered, so it never tries again and the server never learns it. If the list of active cities answers only after its timeout, the screen seems to get two answers: the timeout one, then the late reply. Once a position is found, the location timeout still fires and reports the position as missing. Each step should report exactly once, and the token should be kept only after the server has accepted it.

All three problems come from the same pattern. A background step starts a request, and something separate decides the outcome: a timer, or a local write. Nothing ties that decision to what the request did. I need to read GCMTokenRegistration, ActiveDatasets and GeolocationManager to confirm this. From the symptoms, I expect the token is written to SharedPreferences under "registration_id" whether or not the server call worked. I also expect the 15 s timers on the city list and the location request are posted to the main looper and never withdrawn or checked when the real result arrives.

For the token, the cause is probably the order of operations. The key is saved before or regardless of the server's reply, and later startups see it and skip registration. The fix is to write "registration_id" only when the server call succeeds. A failed call should leave nothing behind, so the next registerInBackground tries again. I prefer this to saving the token with a separate "sent" marker. Having the key present should itself mean the server has the token.

For the city list there are two routes to a callback: the timeout calls onInvalidResponse, and onPostExecute calls onValidResponse or onInvalidResponse. I could cancel the AsyncTask when the timer fires. But the slow network call may not stop, and I would have to rely on cancel semantics to suppress the result. A single "already answered" guard is easier to reason about, and I will put it in the task itself. Whichever path gets there first reports, and the other path is dropped. The guard is checked on the main thread, so both paths are ordered.

GeolocationManager gets the same treatment. When onPositionObtained is delivered, the pending timeout should be removed, or it should find that a result has already been given. Dropping the timer callback is cleaner, but a guard also covers the opposite race. In that race the timeout reports the position as unavailable and a fix arrives afterwards. That fix should then be ignored, and the location listener probably should be unregistered.

Tests pin each of these down in the startup test class. For the token, I make the AsyncTask executor inline with ShadowPausedAsyncTask.overrideExecutor. I register once with Host.serverDown and assert the key is absent. Then I register with the server up and assert it is present. For the city list, I count every onValidResponse and onInvalidResponse callback. I run the task inside Host.serverSilent, wait until the server has been asked, and advance the main looper by 15 seconds; that gives exactly one answer. After the block ends the server replies, and I wait for the task to reach FINISHED. The count must still be one. For geolocation, I extend the existing stale-fix test with a shared counter. After the fresh fix is reported, I idle the looper 15 seconds and expect the counter to stay at 1.

Host may not yet have a serverSilent helper that hands the test a condition for "asked" and holds the reply until the block ends. If not, it needs adding next to serverDown. I will also check that the 15 s figure matches the timeouts in ActiveDatasets and GeolocationManager, so that idling for that long really does cross the deadline.